Several helpers in the layout and action code are named for the wrong thing, which makes tree code hard to read and easy to misuse. The accessor that returns a node's parent is named as if it returned the first child. The child-at-index lookup reads like a drop-permission check. The unsigned-byte stream reader is named like a selection getter. I want each one named for what it actually does, with every caller and test updated.

In this test, FormLayout.getFirstChild is called on a node's content or on a display, and the expected answer is the node it hangs under, or null once it is detached or freed. The engine code makes the same use of it. GameEngine.offset and setVisible climb from a node toward the top with it. detachFromChain and sortBy read it as "the parent whose chain I'm in". So the name is plainly wrong, and whoever reads the tests has to translate it each time. The setter is already FormLayout.setParent, so getParent is the natural partner. Elsewhere I also rename ActionHandler.canDropAt to getChildAt, which some tests here already call, and getSelected to readUnsignedByte, including the readContainer comment that mentions it.

This is a pure rename with no change in behaviour, so every caller has to move at once. That means GameEngine, ActionHandler and the other tests. Other call sites, such as the rest of GameEngine.relink, still need a look so that nothing keeps the old names. In this file only the parent checks change: the lookup after attachContent, the null checks after teardown, and the check after freeTree. The assertions and expected values stay exactly as they are, so the existing tests keep pinning the behaviour.